On the trade-password entry screen, tapping the back arrow in the title bar does not reliably leave the screen, because the title row from the older screens sits over it. Tapping the arrow should close the screen.

SettBusinessPWDActivity, opened with type "type_oldpaassword" and a time extra, draws the older screens' title row on top of the arrow. That row probably catches the finger before head_back_bt sees it, so the press never reaches the arrow's click handler. The likely fix is in the layout, not the activity code: the overlaid row should stop taking touches, or should let them pass through to the arrow. Moving the arrow or wiring a second back handler onto the row would fix only this one screen and leave the overlap in place. Which layout file owns that row still needs a look.

Calling performClick on the arrow would not catch this bug, since it skips the hit-testing. So the test logs in, builds the activity with that intent, and sends a real touch at the arrow's spot through TestSupport.touch. It then asserts that the activity is finishing. That needs assertTrue imported next to assertEquals.